SaveNoteResponseListener and the other request listeners implement a response callback through an unclear type, com.a.a.r.b_2, whose callback is a method named a. They should implement Volley's standard Response.Listener<JSONObject> with onResponse, so the code reads clearly and matches the library's documented API.

Right now SaveNoteResponseListener implements b_2<JSONObject> from com.a.a.r and overrides a(JSONObject). Inside a it logs the response at warn level. If the response has a "status" of 200, it rebinds the FavorCourseManager entry stored under the note's current course id to the id the server returned. The body is fine. The problem is only the interface, which has an unclear name and says nothing about what it is. The intended interface is Volley's Response.Listener, whose single method is onResponse.

I'm switching the import to com.android.volley.Response.Listener, changing the implements clause, and renaming the override to onResponse. The method body stays as it is. The same rename has to happen across every listener in the request package, including LogResponseListener2, StatusResponseListener, ChatResponseListener, UserResponseListener and ResetPasswordResponseListener. The request builders that pass these listeners in probably need a look too, so they accept Response.Listener. A test should confirm that a status-200 response still rebinds the course id, and that anything else leaves the stored entry as it was.